The codebase has misspelled identifiers, most visibly the file-path singleton accessor `FilePathUtils.getIntance`, plus fields and locals like `userNmae`, `catelog` and `initReveiver`. These typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

CrashHandler gets its log directory from `FilePathUtils.getIntance(ct).getDefaultLogPath()` in two places. `uncaughtException` writes a crash-<timestamp>.log there, and `uploadLogs` lists that directory. The accessor is misspelled, so once I rename it to `getInstance` in FilePathUtils, every caller must follow or the build breaks. That covers these two calls, the test that reads the crash log, PersonSetActivity, LoginActivity, MeFragment, and probably more that still need a look. The comment in FilePathUtils that names the method has to change too.

A deprecated alias under the old name would avoid touching callers, but the method isn't meant as outside API, so a straight rename is cleaner. I'm folding the other typo fixes into the same sweep (`userNmae`, `catelog`/`getCatelog`, `isShowProssDialog`, `initReveiver`, `inmageUrl`). I'll run a project-wide search for leftover uses, including reflection or string references. The existing crash-log test should pass unchanged apart from the call name, confirming behaviour is identical.